In the room manager, a user can turn on edit mode and drag a room to a new spot in the list. Once they leave the screen, that order should persist. Each stored room's sort weight should match its final position, so the reordering still holds on return and anywhere else rooms are sorted.

The room manager screen loads its rooms from the cloud session. The more button switches it into edit mode, and touchHelpCallback handles drag moves in listView. What is missing is a check that a drag is actually written to the SortRoomInfoEntity table. Nothing guarantees the stored sortWeight follows the visible order once the activity is paused, and that is when the user expects the change to have been saved. I cannot assume the save happens on pause. That needs a look in the activity, and it may need a save hook if it is missing.

The test should drive the real callback rather than reorder screen.rooms directly, because only the callback shows what a user's drag does. It waits for two rooms and remembers the second name. Then it enters edit mode and measures and lays out the RecyclerView so that view holders exist. It calls onMove from position 1 to 0, and pauses and resumes the last opened screen. Finally it asserts that the dragged room has weight 1 and the other has weight 2. This pins the weights as 1-based and in order, and it also covers rooms the user did not move.